The start-up tests only cover the very first launch. That launch runs the welcome slides, sets the "firstUser" flag and opens the LeftMenuActivity hub. Nothing checks what happens on any later launch. A returning user should not see the guide pages again. The guide screen should send them to the WelcomActivity splash and close itself. The splash should let its roughly two-second animation play all the way through, and only then open the hub and finish. If this path breaks, every returning user is affected, so it needs a test.

StartTest currently has a first-launch test. It drives WelcomImageSlideActivity through the last page click and checks two things: the next started activity is LeftMenuActivity, and "firstUser" is true in welcome.xml. There is no test for the returning-user path, where the slide activity reads that flag and sends the user on to the splash. The splash, WelcomActivity, is meant to wait for its animation before moving on to the hub. That timing is easy to break without anyone noticing. If the hub starts in onCreate, or right after the animation starts, the splash flashes or gets skipped, and the current tests would still pass.

I will add a test to StartTest. It first runs a fresh guide to its last page and clicks it, which sets the flag. It then clears the queued intents so the second launch's intent is the next one returned. A second WelcomImageSlideActivity should then start WelcomActivity and be finishing. I start the splash from that exact intent with buildActivity, so any extras pass through, and take it through create, start and resume. After resume, no activity should have started yet. That check is what catches an early jump. Then I call visible(). The window draws, and Robolectric's looper runs the animation to its end. I record SystemClock.uptimeMillis() before that call and assert that at least 2000 ms pass. After that, the splash must have started LeftMenuActivity and must be finishing.

I compare elapsed clock time instead of checking animation internals. That keeps the test tied to what a user sees and not to how the activity sets up its listener. This needs ActivityController, SystemClock and assertNull imports. Probably nothing in production code has to change for this test.